Several test doc comments point at work-tracking numbers, such as "Jobs 1 and 2", "Job 3", "Issue 18's jobs" or "issue 82 item 4". These labels mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In MessagingChatTest, two KDoc comments begin with tracker labels. The one on conversationCarriesPreChatValuesAndShowsTheReply starts "Jobs 1 and 2:" and the one on requiredPreChatFieldLeftEmptyShowsItsError starts "Job 3:". Each label is followed by a plain sentence that already says what the test checks: the hidden pre-chat values reach the server and the agent's reply shows, or an empty required field shows its error and opens no conversation. The numbers only make sense alongside an outside list of jobs. They go stale and add nothing for a reader, so I drop the prefix, capitalise what is left, and leave the test code alone.

The same cleanup runs through the sibling test classes: the start-screen tests, SignInAndStoreTest, RewardsTileTest and ProjectJobsTest, including an inline "issue 82 item 4" remark. Any leftover "Issue"/"Job"/"item" references in other tests probably need a search. This changes no behaviour, so no test needs adding. The existing suite should still compile and pass unchanged.